Every call on the SSO client (balance, banners, player restrictions, keep-alive, login, payload login, logout) is declared to return ErrorResponse. Each caller has to cast the result to the type it expects, and a wrong cast only fails at runtime. The client also depends on in-house helpers for headers, JSON and content negotiation, where the plain Ktor and kotlinx APIs would do. I want each call to return the concrete response type it actually decodes. Error handling must stay the same: failed statuses and error codes still throw as they do today. The player-restrictions call should not be part of the public surface.

Today every public method on LansaRoClient follows the same pattern. It POSTs to a relative path and reads the body as text. It then decodes that text twice, each time swallowing failures into null: once as SsoResponse, which feeds ApiException, and once as the call's own response type. The status is checked before the errorCode. A 2xx body that does not decode throws NoSuchElementException. The decoded value is then handed back, but the variable holding it and the function's return type are both typed as ErrorResponse. So getBalance already decodes a BalanceResponse and login a LoginResponse, yet the signature hides that, and every caller has to downcast.

The cause is only the declared types. The decode calls already name the concrete classes, and those classes are all ErrorResponse subtypes; that is why ApiException can take an SsoResponse. So I can tighten each return type and each local without touching the control flow. getBalance returns BalanceResponse, getBanners returns BonusResponse, getPlayerRestrictions returns PlayerRestrictionsResponse, and login and priveVikLogin return LoginResponse. keepAlive and logout decode SsoResponse for both the error and the result, so they return SsoResponse. I am not adding a generic helper that folds the seven copies into one. That would be cleaner, but it changes the throw paths and the messages at once. Here I want the behaviour to be provably identical and only the types sharper. The class doc comment has to change too, since the calls no longer return something "typed as ErrorResponse".

I also make getPlayerRestrictions internal. It should not be part of the client's public surface. Callers outside the module still need a look before this is safe.

Alongside that, I drop the indirections. JsonConfig.json becomes the json instance the client is configured with, and that instance has to be reachable where the methods use it. decodeFromString is the reified kotlinx extension, so its import is needed. ContentNegotiationConfig comes from Ktor's own contentnegotiation package rather than app.http.negotiation; another client file gets the same import fix. HeaderHelper.add becomes a direct append on the HeadersBuilder. HeaderValidator.requireHeaders becomes the extension form on the headers map. It still runs before any header is copied, and it still checks X-USER-AGENT and OCP-APIM-SUBSCRIPTION-KEY. LoginCallData now carries Map<String, String> instead of nullable keys and values. That matches the Map<String, String> that priveVikLogin and the header helpers take, so append gets non-null strings.

The edge cases do not move. An empty or non-JSON body still yields two nulls. A non-2xx status with a decodable error body still throws ApiException. A 2xx body that fails to decode as the concrete type still ends in NoSuchElementException, with the response in the message. For keepAlive and logout, the returned SsoResponse is the same shape that is used for error reporting, so a 2xx error body can still be returned rather than thrown, unless the errorCode check catches it. I leave that as it is.

The callers have to change wherever they cast the ErrorResponse result. Those casts become redundant, or they fail to compile if they name the wrong type, which is the point. Any caller of getPlayerRestrictions outside the module will break and needs rerouting. LoginSessionMapper reads fields straight off LoginResponse and uses the renamed UserEntity fields, so it should line up with login returning the concrete type.

A test against a mock engine should pin down several things. Each method's return type should hold, with a 2xx body decoded into the right class. A non-2xx body with an error payload should throw ApiException carrying the mapped code and message. A 2xx with an undecodable body should throw NoSuchElementException. A missing X-USER-AGENT or subscription key should fail before any request goes out. The headers passed to priveVikLogin should appear on the outgoing request.